The evaluation screen builds its request with an unclear-named parameter class (com.b.a.a.h) and cryptic one-letter calls. The order evaluation should go through the readable HTTP client API that the rest of the app is moving to, and it should keep the same fields and request id.

Right now, when the service-quality score is neither "0.0" nor empty, the evaluation screen fills a com.b.a.a.h object through its a() method with orderIdx, evalValue1 (the attitude score) and evalValue2 (the quality score). It then calls sendRequest on ApiRequest with request id 290 and the responseHandler. If the score is missing, it shows a toast asking the user to choose a service quality. The names say nothing about what they do, and other screens are switching to loopj's RequestParams with put() and to ApiRequest.request, so this screen should match them.

I'll keep the keys, the values, the id 290, the handler and the guard condition exactly as they are. Only the parameter type, the method used to add fields, and the send call change. ApiRequest.request probably needs to accept RequestParams; I still need to check that. A test should confirm that request 290 carries all three keys with the right scores, and that no request goes out when the quality score is "0.0" or empty.